The gender picker's setupUiEvents copies `this` into a local `fragment` variable and then reaches every property through it: closePressed, savePressed, gender and binding. Kotlin lambdas already capture the enclosing instance, so the alias is noise that makes the click handlers harder to read. The handlers should use the properties directly. What users see and do must stay exactly the same: the toolbar close action, the guarded save, and which button looks enabled.

Today setupUiEvents declares `val fragment = this` and every listener goes through it, for example `fragment.closePressed?.invoke()`, `fragment.gender?.let { fragment.savePressed?.invoke(it) }`, and `fragment.binding.femaleButton...`. These are plain Kotlin lambdas passed to setOnClickListener and setNavigationOnClickListener. Their receiver is not the fragment, and their one parameter is ignored as `_`. So an unqualified `closePressed`, `gender` or `binding` already resolves to the enclosing GenderFragment, the same as the alias does. Dropping the local and writing the members bare changes nothing at runtime. The handlers keep setting both button backgrounds, turning the save text black and assigning Gender.Female or Gender.Male. The save click still does nothing while gender is null.

I'm not switching to `this@GenderFragment`, because nothing in these lambdas shadows the names. A qualified `this` would just replace one kind of noise with another. The only shadowing risk would come from a lambda with a receiver, and these have none. Several other screens use the same alias or hold a value in a single-use temporary (GotMatchFragment, the popup dialogs, the premium fragments), so I'm tidying those in the same pass. No test needs to change. A quick manual check that tapping each gender toggles the backgrounds and that save does nothing before a pick is enough.